On the label search results screen, when loading more results fails because of a network error (or the other failure case, errorCode 3), the page counter has already moved forward. The next load-more then skips a page of results. A failed load should be retryable without losing results.

In the error handling of SelectLabelResultFragment, errorCode 2 shows a "网络连接出错~" toast, and errorCode 3 is another failure path. Both finish the refresh and load-more animations and swap in a refresh footer, but neither touches pageNo. The counter is probably incremented before the request goes out on load-more. So after a failed fetch it points one page past the last page that actually loaded, and the user's retry asks for the wrong page, silently dropping a page of labels.

The fix is to roll pageNo back by one in both branches. The guard pageNo > 1 keeps the first page from going to zero or below, since a failed initial load or refresh should stay on page 1. I'll put the rollback before the refresh-layout calls in each branch. A test should simulate a failed load-more at page N, then a retry, and check that the retry requests page N. It should also check that a failure on page 1 leaves pageNo at 1.